On the monitoring centre's 监控 tab, each monitored unit's LED display shows an alarm count (测试防火单位 shows 000002). That number does not match what the unit's own page reports as abnormal facilities. The LED figure should count abnormal facilities the same way the unit's page does, so both screens agree (000005 for 测试防火单位).

Today MonitorFireUnitCountTest reads the six LEDTextView digit cells and expects 000002, which is the unit's alarm count. The complaint is that the number means something different from what a user sees on the unit's page, where abnormal facilities are counted. The fix is to make the monitor list use the same definition, not to add a second number or a different label. The unit's page already has the counting rule, so the list should probably reuse that rule rather than get a parallel calculation that could drift away from it. Which shared helper holds that rule still needs a look.

The same idea shows up in HomeScreensTest, where the 值班隐患高发单位 row is counted as the unit's page counts its 值班查岗异常. For this test, I keep the layout checks as they are: each digit stays inside the display's width and all six appear side by side. I change only the expected value to 000005 and update the javadoc so it describes abnormal facilities instead of alarms. The test should pin down that the count has six digits with zero padding and uses the page's definition.